When a user gives four or more stars in the grade dialog, the app should open the Play Store review page. Today it passes the whole serialized config to the store intent, so the review page cannot open. The rating flow is the app's main route to store reviews. The dialog's click wiring should also match the shared activity base.

On submit, GradeUI checks whether simpleRatingBar.getRating() is at least 4. If it is, it builds a Uri from the config's toJson() and sends an ACTION_VIEW intent that is limited to com.android.vending. That Uri is a JSON dump, not a store link, so the Play Store has nothing useful to open. The config probably has a dedicated review-link getter; ReviewActivity and ConnectReportActivity are being moved to getReviewLink() in the same pass. I'll use that getter here too, so all three rating screens read one field. That is better than pulling a link out of the JSON.

The base activity's click helper is also being renamed to setClickListeners, which ReviewActivity now uses. So I'll switch the call that registers cancelButton and submit. The threshold stays at 4, and the low-rating branch is unchanged. An empty or missing review link would still send a useless intent, so it's worth checking what the config returns when the field is absent. A test should check that a four-star submit fires an intent whose data is exactly getReviewLink() and whose package is the Play Store.